The addresses screen's view model no longer builds. Its imports and calls still point at the old, cryptically named helper packages: the guest checker, the locale provider, the activation keys and a logging call written as `gy.a_2.a`. It also reads address titles from a config map that the rest of the address code no longer uses, and it passes the guest check a locale where a user model is now expected. I want this view model to compile against the current shared helpers and the single address-name table. Address selection, deletion, saving and guest validation should behave exactly as they do today.

Today the view model imports `GuestUserChecker`, `LocaleProvider` and `ActivationKeys` from the packages `am`, `vl` and `ya`. Its log calls go through `gy.a_2.a(...)`, which is unclear. The surrounding address code has already moved to packages with readable names. The map activity takes `ActivationKeys` from `utils`, and the times model uses `logging.Logger` and `locale.LocaleProvider`. So this file is left pointing at locations that probably no longer resolve. I am moving the imports to `guest`, `locale`, `logging` and `utils`, and routing the four log statements through `Logger.log`. The messages stay exactly as they are.

The more substantive part is the address-name lookup. `handleAddressSelected` and `saveLocationAddress` read `AppController.primaryConfigMap`. The map activity seeds its default home entry into `AppController.AddressNamesConstants`, and the title use case reads that same table. Two tables for one concept invites drift: a kind that is registered in one table would silently miss in the other. I am pointing both lookups in this view model at `AddressNamesConstants` rather than keeping a second map alive. The semantics carry over unchanged. In `handleAddressSelected`, an address with a null `addressId` opens the map only when its `kind` is non-null and has an entry in the table; otherwise the tap does nothing. In `saveLocationAddress`, a missing entry still falls back to the current-location string for the title. The value type there now exposes `title` as a property, as the map activity and the use case already use it. The `entry?.title` access here should line up with that, but I need to confirm it compiles.

The guest check currently calls `GuestUserChecker.isGuest(LocaleProvider.getLocale())`. Elsewhere, `LocaleProvider.getUserModel()` is what callers use now; the map view model reads `.language` from it. So `isGuest` probably takes the user model, and I am passing that instead. The guest path keeps its behaviour: it validates the address and never saves it, and any failure still publishes the address marked unsupported.

The edge cases stay as they are, and I will not disturb them. The checkout branch still asserts `ActivationKeys.TempSelectedAddressCheckout!!` inside the log line and the completeness check. It relies on `selectedAddress` having been assigned before validation, and the comment there explains why. The map view model now writes `TempSelectedAddressCheckout` instead of a separate checkout field, so both screens agree on one slot. The delete flow still compares `deletedAddressId` against the current selection's id before clearing the active address.

Other things to check: no remaining references to `primaryConfigMap` or `getLocale()` elsewhere in the module, and the signatures of `Logger.log` and `isGuest`. For tests, I want a few cases pinned down. A non-persisted address whose kind has an `AddressNamesConstants` entry should launch the map with the checkout and selection-mode extras. An unknown kind, or a null kind, should do nothing. `saveLocationAddress` should use the table's title when an entry exists and the current-location string when it doesn't. A guest user should hit validation without any save. Deleting the currently selected address should clear it and set loading true.